The club and order screen tests wait on screens through an outside testing helper (`Await.until`). They should not depend on it. Several screens finish their work in delayed steps on the main looper, and a wait that never lets that looper run, or its clock move, sits until it gives up. The store-order test also opens the order list through a link and reads whatever list comes first, which may not be the store orders. The tests should wait by letting the screens really progress, with a firm time limit, and should check the list that actually holds the card's store orders.

Right now every wait in this class goes through `Await.until` from `cn.velveren.app.testing`. That covers sign-in, the order rows, the payment gateways, the order detail, comments, the membership card, price notices, kept and awaited products, messages and the membership form. Under Robolectric the main looper is driven by the test. The screens post delayed steps and get answers from the test server on other threads. If a wait only re-checks its condition, the posted work never runs and the looper's clock never moves, so the condition can stay false. I want a wait that belongs to the tests and drives the looper itself. The product page test can then use the same helper instead of the outside one.

The helper, `waitFor`, takes a `BooleanSupplier` and loops while it is false and fewer than fifteen seconds of wall time have passed. Each turn calls `shadowOf(Looper.getMainLooper()).idleFor` with fifty milliseconds, which runs due work and moves the looper clock on for delayed steps. It then sleeps fifty milliseconds of real time so background requests can finish. On timeout it does not throw. Many call sites already follow the wait with an assertion, and that assertion reports the real mismatch, which says more than a bare timeout. The helper is public and static so the other test classes can call it as `MivilorClubOrdersTest.waitFor`.

I am also tightening `signIn`. The old wait only checked that `UserInfo.getEndUserId()` was non-null. That could pass on a stale or partly written value and then fail the assertion just after. Waiting for exactly "9001" ties the wait to the thing the test asserts. `orders` becomes public as well, so the checkout test can reach the order list's rows the same way instead of searching for a price string.

The store-order test is the real behaviour problem. It opens `OrderActivity` through the "sam://orderlist" link with orderType 5 and then takes the first `ListView` under the fragment container. Probably that link does not land on the store tab, or the online list is found first. Either way the first row need not be a store order. I will open the activity plainly and click `rl_order_offline`, the way a user switches tabs. Then I walk the whole decor view for a `ListView` whose adapter has rows and whose first item is an `OfflineOrderVo`. Matching on the item type, not on position or container, means the test cannot read the wrong tab by mistake.

There are edge cases to keep in mind. The search returns null until the adapter exists and has a row, so the wait keeps going until the store data arrives. The recursion goes through every `ViewGroup` child, so the list may sit anywhere in the tab's fragment. I also have to drop the `Await` import here and in the product page test. That test has other edits of its own, such as reaching the share dialog through the support `DialogFragment`, and those still need a check against what the project builds with.

The tests should pin down a few things. Sign-in stores id "9001". The store tab shows "Shanghai Pudong store" in its first row's `tv_store_name`. The checkout test should find the new unpaid order alongside the seeded two in my orders. Every wait should let the looper's delayed work run rather than hang until the time limit.